The video player setup in VideoFragment is hard to read. A redundant local alias, engine, duplicates the player field, and the repeat mode is set with a bare 0 whose meaning is unclear. This fits a wider readability cleanup across the ad pages. Behaviour must stay identical: playback stays non-repeating and the player view shows the same engine.

Right now the setup builds the engine with a chained assignment, engine = player = new PlayerEngine(builder), and hands engine to playerView.setPlayer. Every later call goes through the player field: setMediaItem, setVolume, addListener, the repeat mode, prepare and setPlayWhenReady. So the local only adds a second name for the same object. I'll assign the field once and pass player to playerView.setPlayer. The magic 0 in setRepeatMode becomes Player.REPEAT_MODE_OFF, which needs the com.google.android.exoplayer2.Player import. This assumes PlayerEngine implements or extends ExoPlayer's Player, which is probably true since setPlayer accepts it, but I still need to check that.

The constant's value is 0, so nothing changes at runtime. The builder guard, checkState on buildCalled, stays as it is. Other files are getting similar renames: landViewHelper, rewardAd, meteorController, updateSubmitText, and WRAP_CONTENT in place of -2. So I only need to keep this file compiling. A test should confirm that after setup the view's player is the fragment's player and that its repeat mode is REPEAT_MODE_OFF.